On the goods detail screen, the introduction image list sometimes shows nothing, or shows stale images, after product data loads, while the banner above it shows the new photos. The introduction section should always show the same freshly loaded photos as the banner.

Right now, when the goods detail data arrives, the code calls goodsIntroductionAdapter.notifyDataSetChanged() first and only afterwards adds goods_info.getPhoto_list() into photo_list. The comment notes that photo_list backs both the banner and the introduction adapter. So the adapter is told to refresh while the list is still empty or holds old content, and the new photos land in the list with no later notification. The banner is fine because setImages(photo_list) is called after the addAll. I need to move the notify call to just after the addAll. That keeps the single shared list and fixes the ordering. Other options, such as giving the adapter its own copy of the list, would break the shared-backing setup the comment describes. Notifying from somewhere else would scatter the refresh away from the mutation it depends on.

One edge case still needs a look. Nothing visible here clears photo_list before the addAll. If this method can run more than once, such as on a reload, the photos would probably build up, and that would show in both views. A test should load detail data and check that the introduction adapter's item count matches the photo count, and that the banner and introduction show the same images.